Two aliases in the document-type definitions resolve to the wrong meaning. The generic `GUIA` constant points to the paper dispatch guide, but callers that use it mean the electronic dispatch guide. `esTipoVenta` answers "is this a sales document?" when callers expect "is this a sales invoice?". As a result, code relying on these aliases treats the wrong document types. `GUIA` should identify the electronic dispatch guide, and `esTipoVenta` should be true only for sales invoice types. The other aliases should stay as they are.

Right now `GUIA` is set to `GUIA_DESPACHO`, the same value as `DISPATCH_GUIDE`. The electronic guide is reachable only through `ELECTRONIC_GUIDE` and `ELECTRONIC_DISPATCH_GUIDE`, both set to `GUIA_DESPACHO_ELECTRONICA`. In a later block of wrapper methods, `esTipoVenta` forwards to `isVenta`. That check is probably broader than invoices and likely also accepts other sales-side documents. The bug is that callers written against the short Spanish names expect the electronic guide and an invoice-only test, so their comparisons and filters match the wrong types.

I'll repoint just these two aliases. `GUIA` will equal `GUIA_DESPACHO_ELECTRONICA`, and `esTipoVenta` will delegate to `isFacturaVenta`. I am not changing `isVenta` itself or `DISPATCH_GUIDE`. Other code probably depends on their current meaning, and a fix limited to the alias layer keeps the blast radius small. `isDispatchGuide` and the other wrappers next to `esTipoVenta` stay as they are.

The risk is any existing caller that used `GUIA` to mean the paper guide, or `esTipoVenta` to mean any sales document. Those usages still need a search and review before I rely on the new meanings. Any code that switches on or compares against `GUIA` will now match the electronic type. Tests should pin down the following:
- `GUIA` equals `GUIA_DESPACHO_ELECTRONICA`.
- `DISPATCH_GUIDE` still equals `GUIA_DESPACHO`.
- `esTipoVenta` agrees with `isFacturaVenta` across every defined type code.
- A sales document that is not an invoice, such as a sales note or guide if `isVenta` accepts them, now yields false from `esTipoVenta`.